Several HTTP helper classes, including HouseResHttp, build their EasyHttp POST requests inside nested casts to PostRequest. Some chains are wrapped two or five levels deep, with closing parentheses scattered across the parameter lines. This makes the calls hard to read, and it is easy to break the nesting when adding or moving a parameter. The requests should be plain fluent chains, from EasyHttp.post(url) straight through to execute or executeApiResult. Each request must send exactly the same endpoints, parameter names, values and callbacks as it does today.

Today, in getBuildingBlockReport, the addHouseVer call, the zxbb apply call and the FTP image upload, part of each builder chain is wrapped in a cast to PostRequest, sometimes nested. The chain then continues with more params or paramsNullable calls, and finally calls execute or executeApiResult. The casts do not change which parameters go out. They only force the static type of an intermediate result back to PostRequest, so that the later calls resolve against it. The ClientResFollUpHttp helper has the same pattern, even deeper: five nested casts around the newAddFollow chain.

The cause is only about typing. The casts exist so that the chain keeps PostRequest as its static type after some params or paramsNullable calls. If those builder methods return the concrete request type, the casts are redundant, and I can drop them everywhere. I am relying on that: EasyHttp.post(url) and every params, paramsNullable, execute and executeApiResult call used here must resolve on the chained type without help. That is probably the case, but I still need to confirm it against the request classes, especially the multipart overload params("file", file, file.getName(), callBack) and executeApiResult. One option is to keep the casts and only reformat them. Another is to split each chain into a local PostRequest variable. Both leave noise in place that the type system should not need, so I would rather fix the chains themselves and keep them fluent.

Beyond types, nothing should change. Every params call stays params and every paramsNullable call stays paramsNullable, with the same keys, the same arguments and the same order. That matters for the tel1 through tel5 and confirm fields, and for the apply fields from houseNo through spr1Name, which may be null and rely on paramsNullable to handle that. The callbacks stay as they are: ResultCallBack, anonymous SimpleCallBack subclasses and the UIProgressResponseCallBack used for uploads. So do the URLs. When I remove the wrappers, I have to move the closing parentheses carefully, so that no argument list is cut short and no call shifts onto a different object.

Once the casts are gone, the import of com.network.request.request.PostRequest is unused in this file and should go. The same cleanup applies in ClientResFollUpHttp, which has the same casts and the same import. Other helpers in the project may follow the pattern too, and I should search for remaining PostRequest casts to keep things consistent.

Tests should fix the request contents rather than the syntax. For each touched method, a test should check that the outgoing request targets the same path and carries the same parameter set. That includes confirming that null values passed through paramsNullable are handled as before, and that the upload still sends the file part with the progress callback together with kindId, imgOrder and mold. A clean compile of the module is the first check that every chained call still resolves.